In the role-play dialogue, the saved list of the student's recorded lines can come out wrong. Uploads of each recording finish in any order, but the text attached to each saved entry is chosen by position, so a line's score and audio can end up paired with another line's text. When several uploads are still running at the end of the dialogue, the results can also be saved more than once. The audit status is not always reset when the dialogue ends early. Each entry should carry its own line's text, the results should be saved once, and the audit status should always be reset.

Right now every self line ends up as one entry in rolePlayerAudioList, through one of three paths. The first is the upload success callback from uploadFileToAliCloud. The second is the upload failure callback, which parses failMsg as duration#score. The third is the evaluation failure branch with status -100. All three get the text by calling getCurrentReadMsg(rolePlayerAudioList.size()). That looks up selfReadMsg by the current size of the list, so it assumes entries arrive in dialogue order. The success and failure uploads are asynchronous, and the dialogue moves on without waiting for them. If line two's upload finishes before line one's, line two is given line one's text. A -100 evaluation failure also adds its entry right away, and it can jump ahead of an upload that is still running.

The fix for the text is simple. Each of these paths already has upMessage, the message being assessed. I'll take upMessage.getReadMsg() and no longer use the list index. Each entry then carries its own line's text no matter when it lands. I could have kept the index approach and used a slot reserved for each line, but that would mean a pre-sized list and more bookkeeping. The message is already in scope, so it is the direct answer. I'll also update the setEntity doc comment. selfReadMsg is no longer matched by index. Its size is just the number of entries the list needs before saving.

The save has a related problem. Both upload callbacks call answerAdditionalDataSave() whenever mIsEnd is true. If two or more uploads are still running at the end, each one that finishes triggers a save, and the early saves run with incomplete data. I'll add a pendingAudioUploads counter. It goes up just before uploadFileToAliCloud is called, and goes down at the top of both onDataSucess and onDataFail. The save then runs only when mIsEnd is true and the counter has reached zero, so the last upload to finish does the one save. The decrement has to come in onDataFail before the mIsEnd check, since a parse exception in the try block is caught and can't skip code placed after it. These callbacks probably run on the main thread, but that still needs a look. If they don't, the counter would need to be synchronized. The end-of-dialogue path also needs checking. When no uploads are pending at the end, something else must do the save. There is a "request again if nothing submitted" branch in endRolePlayer that probably covers it, and I should confirm that.

Next, the audit status. When the RTC room starts, it calls ((RolePlayDrive) mRolePlayBll).auditStatusChange(true), and the comment says leaveChannel pairs it with false. But endRolePlayer calls rtcRoom.rolePlayEnd and then sets rtcRoom to null. A later leaveChannel therefore does nothing, and the status stays true. Inside that same rtcRoom != null block, I'll call auditStatusChange(false) when mRolePlayBll is a RolePlayDrive. The nulling means leaveChannel can't reset it a second time. I'll update both comments to say the pairing can now be closed by either leaveChannel or endRolePlayer.

The edge cases come from mixing paths. Say one upload finishes fast, one finishes slowly, and a -100 failure comes in between. The -100 path adds synchronously and doesn't touch the counter, which is correct because it starts no upload. Another case is the dialogue ending while the counter is above zero and mIsEnd was set before the callbacks run. Only the final callback should save.

A test should run several self lines with uploads finishing in reverse order. It should check that each entry's text matches its own line and that answerAdditionalDataSave is called exactly once after the last callback. A second test should mix onDataSucess, onDataFail with a malformed failMsg, and a -100 result. A third should check that ending with an active rtcRoom calls auditStatusChange(false) once.